In the settings section composable, every remembered setter checks whether the composer's remembered value is the "nothing remembered yet" sentinel by comparing it against `ra1.b`. That name says nothing about what it is, and it couples the file to an opaque static instead of the Compose runtime's own sentinel. Readers have to trust comments to learn what the check means. I want each of these checks to compare against the sentinel that Compose itself exposes, so the intent is plain in the code, the file stays readable, and it keeps working if that static moves or is renamed.

Today each block in SettingsSectionContent works the same way. It reads `composer.changedInstance(settingsViewModel)` and fetches `composer.rememberedValue()`. It then rebuilds the setter reference, such as the `DisplaySettingReference` for `setCpuSpriteRenderSize` or the `RenderSettingReference` for `setHalfPixelOffset`, `setHwDownloadMode` and `setAudioMuted`. It does this when the instance changed or when the remembered value equals a local `empty`, then stores it with `updateRememberedValue`. That local `empty` is assigned from `ra1.b`, and what that is remains unclear. The comments call it the `empty` sentinel, so it is meant to be the composer's marker for a slot that has not been written yet. The same assignment also appears near the top of the section dispatch, where `sectionId` selects one of the cases.

The problem is not behaviour as far as I can tell but clarity and coupling. Identity comparison against the sentinel only works if `ra1.b` really is the same object the composer hands back for an unwritten slot. The Compose runtime publishes that object as `Composer.Companion.getEmpty()`, the Java-visible form of `Composer.Empty`. Using it directly makes the check self-describing and ties it to the runtime's contract rather than to an unexplained field.

I am keeping each `empty` local and its assignment line exactly where it is, changing only the right-hand side. I am not switching to `remember { }` helpers or restructuring the slot logic. The comments stress that slot order matters and that inserting, removing or reordering a row shifts every remembered value after it. Touching only the expression keeps the slot order and the `changedInstance` calls identical. A larger refactor could disturb that ordering for no gain. I also do not inline the call into each `if`. Keeping the local preserves the existing shape and the comments that refer to `empty` by name.

Edge case: the equality is reference identity (`==`), so correctness depends on `getEmpty()` returning the single shared instance. That is how the Compose runtime defines it, though it is worth a quick check against the runtime version in use. All six occurrences in this file need the same replacement, and `Composer` needs an import if it is not already there. Other files in the project probably compare against `ra1.b` the same way and should move together, so that no site compares against a different object. After that, I should check whether `ra1.b` has any remaining users before touching it.

A test should render each settings section for the covered section ids. On first composition it should confirm that the setters are created and invoke the right ViewModel methods, for example that changing the render size calls `setCpuSpriteRenderSize` with the chosen value. On recomposition with the same ViewModel it should confirm the same setter instance is reused. With a different ViewModel instance it should confirm the setter is rebuilt.